The shared composable-lambda holder classes, including the comments section singletons and several theme and top-bar component holders, build their cached content lambdas through a wrapper called `x4.z_2`. That name says nothing about what the type is, and the doc comments repeat it. Anyone reading these classes cannot tell that they use Compose's composable lambda wrapper, or how its key relates to the value each body passes to `t0_2.R`. Every such holder should name the wrapper by its real Compose runtime type, in code and in comments. Behaviour, keys and lambda instances must stay exactly as they are.

The static block of `CommentsSectionSingletons` builds five content lambdas once: `ItemSpacerContentLambda`, `SpacedItemContentLambda`, `TextContentLambda`, `BoxContentLambda` and `IconPreviewLambda`. Each goes into `new z_2(key, false, body)`, and the result is cast through a raw `Function3` or `p_2` into the typed static field. The class doc says the int given to each `z_2` matches the key its body passes to `t0_2.R`. That is the contract that matters, but `z_2` gives the reader nothing to go on. It is unclear what the type is unless you already know.

The constructor shape is an int key, a `false` flag and the body. That matches Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the other holders (`AppFilteredColumnSingletons`, `ComposableSingletonsAppSwitch`, `AppBasicTopBarLambdas`, `ComposableSingletons`, `ServiceFilterSelectionComposables`) build it the same way. So I will reference `ComposableLambdaImpl` directly, through the import, wherever `x4.z_2` is used now. I considered a local type alias or a small factory method with a descriptive name. A factory would hide the real type, though, and it would add a layer to code that only builds a handful of singletons. Naming the library class is the clearest option and the smallest. `ServiceFilterSelectionComposables` uses the fully qualified `x4.z_2` inline, so there I will use the fully qualified Compose name and add no import.

Nothing else in these lines should move. The keys stay as they are: -64728921, -867007088, 150893202, 78395377 and -125910981 here, plus the ones in the other holders. The `false` flag stays, and so do the body instances and the cast chains into `Function3` and `p_2`. The keys must keep matching the values the bodies report to `t0_2.R`, so I will not touch them. The `SourceDebugExtension` strings are untouched as well. The doc comments that mention `z_2` need the new name. That covers the one in this class, the one in `ComposableSingletonsAppSwitch` and the one in `ComposableSingletons`. Otherwise they would describe a type the code no longer names.

One point needs care. The casts go through raw `Function3` and `p_2`, so the compiler will not catch it if `ComposableLambdaImpl` fails to implement the arity a field expects. That would only fail at runtime, when the lambda is invoked. I believe the Compose class implements the function interfaces these fields need, but I will confirm it against the runtime version the project builds with. I also still need to search the rest of the project for any remaining `x4.z_2` or `z_2` references, in code and in comments, so the rename is complete.

A test should load each holder class and check a few things. Each static field should be non-null and an instance of `ComposableLambdaImpl`. The getters should return the same instance on repeated calls. Each field's key should still equal the value its body passes to `t0_2.R`. Invoking one lambda of each arity with a test composer would show that the raw casts still hold.